In real-time chat, opening a photo in the full-screen viewer and choosing "save to gallery" does nothing useful. The photo is a local file, not a web address, so no copy ever reaches the gallery. Users expect the saved picture to appear in their gallery.

The viewer's save action runs the `downloading` AsyncTask. It treats params[0] as a source URI for DownloadManager and takes only the file name from params[1], aiming for Pictures/"<app_name> Images". In real-time mode, params[0] is a local file path, and DownloadManager accepts only http and https, so the save fails there. Rather than try to make DownloadManager take a file path, I will branch early in doInBackground when `isRealTime` is set. In that case I insert the file into the gallery with MediaStore.Images.Media.insertImage, using the file's name as the title. If the file is missing I get a FileNotFoundException, which I log through SysLog and answer with null. The remote path stays as it is.

The existing test already opens the viewer from a local photo. I will extend it: grant WRITE_EXTERNAL_STORAGE, open the more-options dialog, and tap save_to_gallery. It should then wait until the fake media store holds two entries, the second being the saved copy, and until every stored file has non-empty content.